The alarm tests spell out the stored time format ("am"/"pm" prefix plus a zero-padded 12-hour clock, with hour 0 shown as 12) in more than one place. The rules test builds a one-minute-ahead time by hand. One shared way to format any given time is wanted, so the copies cannot drift apart.

Right now `thisMinute()` in AlarmsTest takes `Calendar.getInstance()` and formats it inline. The hour comes from `Calendar.HOUR`, and 0 is turned into 12. The prefix is "pm" or "am" depending on `AM_PM`, then hour and minute are printed two digits each. AlarmRulesTest needs the same string for a clock one minute ahead, so it repeats that `String.format` call, reading `soon.get(Calendar.HOUR)` twice. If the stored form ever changes, the two copies could disagree, and the tests would compare against a format the app doesn't use.

I'll pull the formatting into a static helper that takes any Calendar, and have `thisMinute()` call it with the current instance. The rules test can then call it with its `soon` calendar. I'm keeping it package-visible and static, like `thisMinute()`, so the other test can reach it. The midnight and noon hours (HOUR 0 becoming 12) are the cases worth checking: "am12:xx" and "pm12:xx" should still come out.